On the active property listings dashboard, an expired listing whose expiry has already been processed can still show the "mark sold" or "give feedback" buttons. Those controls should be hidden for such listings, so users are not offered actions that no longer make sense.

In the expired branch of the adapter's binding, the code shows the overlay and sets the status text to "Expired". When `is_expiry_processed` is false it shows `mark_sold` and hides `give_feedback`. When it is true, nothing touches either view, and the comment says so. Because RecyclerView recycles holders, a row bound earlier for another state probably keeps whatever visibility those buttons had. A processed-expired listing can therefore wrongly show either button.

I'll add an else branch that sets both `mark_sold` and `give_feedback` to GONE, and update the comment. I prefer this to resetting visibilities at the top of binding, because it keeps the change local to the one case that is missing. Every other branch should still get a look to confirm it sets both views explicitly. A test should bind a holder that previously showed `mark_sold` to an expired, processed listing and check that both buttons are gone.